The product grid adapter points at its images, layout, strings and colours through bare integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong picture, string or colour, or at nothing, and crash at runtime. The adapter should refer to each resource by name so it keeps working across resource changes. The cells should look exactly as they do today, with the same medals, placeholder image, price colours, format label and member icon.

Right now the grid adapter's constructor builds the image-loader options with the number 2130837882 as the loading, empty and failure image. getView inflates layout 2130903128. The medal logic uses 2130837909, 2130837910, 2130837911 and 2130837912. The product-format label reads string 2131558968. The price text switches between colours 2131427393 and 2131427392. The member icon picks 2130837691 or 2130837690 depending on whether the locale contains "zh". None of these numbers says what it is. They only match the generated R class by accident of the current build, so a rebuild with a changed resource set can shift them without any compile error.

The fix is to replace every literal with its named R reference. Here is the mapping:
- 2130837882 is no_image_home.
- 2130903128 is cell_dlproduct_grid.
- 2130837909 is medal_list, 2130837910 is medal_category, 2130837911 is medal_favourite and 2130837912 is medal_exclusive_offer.
- 2131558968 is product_format_special.
- 2131427393 is price_promotion and 2131427392 is actionbar_subtitle.
- 2130837691 is member_price_icon_zh and 2130837690 is member_price_icon_en.

The ActionBar manager already passes 2131427392 as R.color.actionbar_subtitle for its subtitle colour, which confirms that mapping. I am reusing it here for the normal price colour rather than inventing a separate colour, so the rendering stays identical. I could instead look ids up by string name through getIdentifier. That would be slower and just as fragile, and the compile-time R fields give a build error when something is missing, which is the point.

The control flow must not change. The medal still defaults to the category medal before the checks. The contains checks keep their order, with first match winning, so "brand_hotList" still gets the list medal. The hotList, topSeller, iwatsonsOnly, adv_, crazyAdv_ and productList names map to the same list medal. brand_ and cat_ map to the category medal, myFav to the favourite medal and exclusiveOffer_ to the exclusive-offer medal. A null currentListName leaves the default. The exception path for a missing old price still hides ll_left and the original price, sets "HK$0" and uses the normal price colour. The format label still shows only when getProductFormat() is non-zero. The odd builder names on the options chain, e_2 and the a/b/c/d/e calls, are unclear. I leave them as they are, since only the arguments that are resource ids change.

This file probably needs an import of the app's R class if it does not already have one. The ActionBar manager gains exactly that import, so I should check this adapter's imports. I also need to confirm that every named resource actually exists in the project's res folders under these names. If it does not, the build fails here, which is preferable to a wrong image at runtime. Other classes that still use raw ids deserve the same treatment, but that is separate work.

A test should inflate the adapter's view for a few list names and check which medal background is set. It should cover hotList, brand_, myFav, exclusiveOffer_, a null name and "brand_hotList". It should also check that the price colour is price_promotion when there is an old price and actionbar_subtitle otherwise. The member icon should be the zh variant for a "zh" locale and the en variant for others. The format label should show the special-format string when the format is non-zero.